The theme setup and the custom table still find their classes by looking them up from string names at run time, and cache the results in static fields. This form is awkward and fragile. A renamed or moved nested UI class would compile cleanly and only fail at start-up. The lazy caching adds mutable static state and repeated null checks for no real benefit. I want these lookups written as plain compile-time class references, so the compiler checks them and the extra fields and helper methods disappear. The registered UI delegates, the button check and the default Object renderer must behave exactly as they do now.

Today UITheme keeps eight static Class fields: abstractButtonClass, buttonUIClass, scrollPaneUIClass, menuBarUIClass, menuUIClass, tableHeaderUIClass, spinnerUIClass and comboBoxUIClass. The method that fills the UIDefaults table checks each field for null. If it is null, it calls loadClass with a hard-coded string such as "com.zenrivio.ebs.gui.UITheme$ButtonUI", then puts getName() of the result into the table. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. JCustomTable does the same for java.lang.Object with its own objectClass field and its own copy of loadClass. The button check inside UITheme loads javax.swing.AbstractButton the same way before comparing it with a component's direct superclass.

None of this needs reflection. Every name points at a nested class of UITheme or at a JDK class that is already on the compile path. A class literal such as ButtonUI.class gives the same Class object, and its getName() gives the same binary name with the dollar separator, so UIDefaults gets identical strings. Swing then still finds each delegate's static createUI by reflection, and the existing comment about keeping a public static createUI stays true. The difference is that a rename or move now breaks the build rather than start-up. The null-check caching also goes, because a class literal costs nothing to evaluate.

I could keep the cached fields and just assign them from literals. That still leaves mutable package-visible statics that nothing else needs, and I can't see a reason to keep them. I also considered a single shared loadClass helper for both classes, but once the string lookups are gone it has no callers. So I'm removing both copies, along with the comments that described the caching and the exception wrapping. Before deleting the fields, I need to search the project for other uses of them or of UITheme.loadClass and JCustomTable.loadClass. They are package-visible, so another class in the package could touch them.

On behaviour: IsButton still requires that the component's direct superclass equals AbstractButton and that it is a JButton. Comparing against AbstractButton.class is the same comparison as comparing against the loaded class, because both resolve through the normal loader here. AbstractButton has to be imported or already available in UITheme, and I should confirm that. The PaintUtilities.IsDecoratedUI() branch keeps the same set of keys: MenuBarUI, MenuUI, TableHeaderUI, SpinnerUI and ComboBoxUI, plus the borders. ButtonUI and ScrollPaneUI stay unconditional.

One small edge case. Forward references to nested classes inside a static-free instance method are fine. Class literals do not run static initialisers, whereas the one-argument Class.forName used here did initialise each class it loaded. So I'll check whether any of these UI classes has static setup whose timing might shift slightly. Probably none does.

A test should install the theme and check that the ButtonUI and ScrollPaneUI keys in UIDefaults equal the fully qualified nested names with a dollar separator. With the decorated UI enabled, it should also check the menu, table header, spinner and combo box keys. It should confirm that a plain JButton passes the button check while a JButton subclass or a JToggleButton does not. For JCustomTable, it should assert that getDefaultRenderer(Object.class) returns the custom renderer.